Two places in PromoAnimationClient cast the result of JSONObject.getString to String. The method already returns a String, so the casts only add noise and set off redundant-cast warnings. They should be dropped with no change in behaviour.

When the event array is parsed, the code reads each event's "type" with e.getString("type") and casts the result to String. registerAnimationEvents does the same for the "animation" field. getString already returns String, so both casts do nothing. They compile, but IDEs and linters mark them as redundant, and they suggest the value might be something else, which could mislead a reader.

The fix is to delete the two casts and keep everything else. The type check against "change_animation" and "sound" stays as it is, and spineAnim.playAnimation still gets the same string with the loop flag set to true. A missing key still makes getString throw JSONException, which the methods already declare. I won't add any new handling here, because that would change behaviour. No test should be able to tell the difference. Existing event-dispatch tests, if there are any, should still pass as they are.